ActionDispatcher exposes two entry points, showMessage and showToast, for what callers treat as the same thing: briefly showing a text or string-resource message to the user. Callers pick one or the other inconsistently. The wish is a single, uniform way to show such a message from any caller.

Today, callers across the app reach for showMessage or showToast on ActionDispatcher with no evident reason for the choice. In this file, the VoIP-override notice goes through callManager.toaster.showMessage with a formatted string. The other branch builds a fresh ActionDispatcher from the application context and calls showMessage with a plain string. Elsewhere, showToast is used for the same kind of short notice. I am collapsing both onto a single show method. It probably needs overloads for a resource id and for a CharSequence or String. Both call sites here pass an already-resolved string, so they map straight onto the string form.

One caller elsewhere passes a resource id plus a format argument. It can resolve the text through actionDispatcher.context.getString before calling show, which keeps the one entry point down to a small overload set. The comment about the application context still holds, because construction does not change. The other callers of showMessage and showToast across the project need the same rename. A test should check that show with a string and show with a resource id each display the expected text.